When a user confirms a swap on the review sheet, the swap goes through and is saved, but the sheet simply closes. The user gets no confirmation that anything started and no way to follow the transaction. What I want: after the swap is sent and saved, the review stays open and shows that the transaction started. The title and rate give way to a started message that carries the saved transaction's tracking link ("Learn more"), and the action button becomes "Track progress", which opens the portfolio history on the home screen.

Today the review's continue path runs ConfirmSwap. That sends v4/defi/swap/transaction and then v3/defi/transaction/save, and when the action finishes, SyviNixFragment's observer on sheetViewModel.finished dismisses the DefiReviewFragment. In SwapViewModel.executeSwap, the result of SaveDefiTransactionJob is thrown away. That result is probably the save's tracking url. DefiSwapCallback already describes the started state: it hides the title, rate, fee and sparks, shows the initiated views, sets the button text, and wires a link span. But it is never invoked, and it still refers to names that do not match the current binding and view model (pendingTransaction, firstStepView, btnDefiReviewConfirm, lottieDefiReview). The missing screen comes from two gaps: nothing hands the link to the callback, and the sheet is dismissed before anything could show.

I'll keep the link the save returns and post it on a new transactionLink LiveData in SwapViewModel. SwapFragment will observe it and invoke DefiSwapCallback in mode 0. I'd rather reuse the existing callback than rebuild the started state by hand in the review fragment, so I'll point its references at the real names: transactionDetails, quoteRefreshJob, fromCoinPriceView and toCoinPriceView, loadingView, shadowContainer, btnDefiReviewContinue. The click will go through DefiReviewActionHandler kind 8. The callback needs a showConfirmAction on DefiReviewFragment that hides the loader, re-enables the shadow and turns the button back on. FragmentDefiReviewBinding needs accessors for the started-state views.

To keep the sheet open, I'll add a transactionStarted flag on DefiReviewViewModel that the callback sets, and the finished observer will skip dismissal when it is true. One ordering risk: finished may fire before the posted link arrives, which would close the sheet anyway. That needs a look. If no review fragment is attached, the callback returns early, and that is fine. A non-string save result posts nothing, so the sheet behaves as before.

The test should confirm the swap as it does now. It should then wait for tvDefiReviewTransactionStarted to become visible and check that the title and the rate group are gone. It should find exactly one DefiLinkSpan covering "Learn more", and check that the continue button reads "Track progress" and is enabled. Clicking it should start HomeActivity with EXTRA_KEY_TAB 3.